The news, video and gallery screens read and write their cached pages through a separate news-specific helper. The network listeners also call the list and gallery screens' own display methods directly. I want all of this cache access to go through the app's shared utility class, and the listeners to hand responses to the screens through one place each. Caching and display must behave exactly as they do now: the same keys, the same fallback to the cached page, and the same fresh and cached flags.

This listener handles the list response. When the reply is null, empty, or the literal text "null", it reads the cached page stored under `AppState.labels[0]` plus `categoryKey` plus "-" plus `offset`. It passes that page to `showNewsList` with `false`. Otherwise it first clears old files whose names start with the hashed category key and offset, so the cleanup cannot wipe the new write. It then writes the response under the offset key and `defaultBody` under the key without the offset, and calls `showNewsList` with `true`.

Two things need to change here. The cache calls go through `NewsHelper`, which duplicates what the shared utility provides, so I am moving `readCachedText` and `writeToFile` onto `AppUtils.getInstance()`. Every listener also reaches into the fragment's instance methods. I would rather route them through one static entry on `NewsListFragment` that takes the fragment as an argument. That gives the fragment one place to decide how a delivered response is handled, and probably lets the display method become private. Calling the instance methods directly would work too, but it spreads that coupling across many small listener classes. I keep the keys, the "null" check, the delete-before-write order and the boolean flags exactly as they are.

The same swap has to happen in the list and detail fallback error listeners, the scroll-load and loaded-page listeners (which append through a matching static entry), the gallery listener, and the video fragment and its listeners. Once no callers are left, I still need to check whether `NewsHelper` can be dropped. A test should pin down a few things. An empty or "null" reply must deliver the cached text with `false`. A real reply must store the response under the offset key and the body under the bare key, then deliver with `true`. The old-file cleanup must run before the write.